In the Rogues' Den bank routine, the predicate that checks whether the player is carrying the required gear has a misleading name. It checks specific inventory items plus a games necklace, not "banking items". Rename it to reflect its real purpose and keep behaviour identical.

The static predicate hasBankingItems returns true only if the inventory holds each of the items named by strings[44] through strings[48]. It also requires a games necklace, either in the inventory or equipped. The routine uses this check in two places: whether to walk to the nearest BankLocation, and whether to close dialogs and continue. The name suggests the check concerns what is needed to bank, but what it actually tests is that the gear loadout is complete. I'm calling it hasFishingGear. That is my reading of what those string entries represent, though I can't confirm it from the indices alone.

This is a pure rename. The body stays untouched, so the conditions, including the equipment fallback for the necklace, behave exactly as before. Both call sites in this file switch to the new name. The method is public static, so other classes may call it. I still need to search the project for references before renaming, or the build breaks. No behavioural test is needed beyond confirming that compilation succeeds and the routine's branching is unchanged.